When I create a new frequent operation, then open its records from the final dialog and delete them all, the operation keeps running. Deleting should stop it. Separately, the list's action menu can act on a different row than the one tapped once the list redraws, so Edit opens the wrong operation.

In the save path, `writeAutomatic` is called with `pointer`, and for a brand‑new operation `pointer` is 0. Nothing updates it afterwards. So the final dialog's "delete all" probably runs against id 0 rather than the new row, and the operation is never disabled. I'll have a new operation take the id it was saved with, via `database.getLastId("table_automatics")`, right after the write. Resetting the list after a delete builds a fresh `AdapterList` and leaves the old cursor open. I'll switch that to `changeCursor` so the old cursor gets closed. I'll also close the dialog's cursor in a dismiss listener, so back and tapping outside are covered too. The fragment's list cursor gets closed in `onDestroyView`.

The menu bug has a different cause. `showMenuActions` receives only the view and the `_id`. The cursor is shared with the list adapter, and drawing rows moves it. When a menu item is chosen, the cursor is no longer on the tapped row. I'll pass the position through and call `moveToPosition(row)` before the menu reads anything.

The test creates two operations, amounts 4 and 9, both in Coffee. It deletes all records of the second and asserts that its `enabled` value is "0". It then taps row 0, forces the list to redraw, picks Edit, and expects amount "4".